In the quest editor's Team tab, the progress mode and reward mode buttons leave no room below them, so the help line that explains the selected mode collides with the next control. Each help line should sit cleanly under its button without overlapping anything.

TeamTabPanel lays out its widgets by stepping fieldY down after each one. After the progress mode button and again after the reward mode button it adds 30, the same spacing used for plain rows. The render code draws a one-line description of the chosen mode under each of these buttons. With only 30 pixels per row and the button itself 20 tall, that text has about ten pixels before the next widget starts. That is probably why it runs into the reward mode button and the min team size field.

The simplest fix is to give only those two rows 40 instead of 30. I will add a short comment saying that the extra space is for the help line. Every widget below moves down by 20 in total, so the help text drawn in render and any label positions tied to those widgets need a look to make sure they still line up. A test should open the Team tab, turn teams on, and check that each label appears just left of its widget, from progressModeBtn down to allowSoloBtn.